The shared pdu library has reorganized its packages. Database classes and the BindDatabase annotation moved to a db package, the HTTP manager became Api, and the JSON helper became utils.JsonUtil. This file's imports still point at the old locations, so it no longer compiles. It needs to build against the new library layout.

This file imports DatabaseManager from pdu.database, BindDatabase from pdu.dp.annotation, HttpManager from pdu.http and JsonConvertUtils from pdu.util. None of those resolve after the library reorganization, where the classes are now db.Db, db.annotation.BindDatabase, http.Api and utils.JsonUtil. I could rename every call site in the body, but aliasing at the import (Db as DatabaseManager, Api as HttpManager, JsonUtil as JsonConvertUtils) keeps the body untouched and matches how the sibling view models are being migrated. The annotation keeps its simple name, so only its path moves. The alias only works if the new classes expose the same members the body calls, and that still needs a look. The applySchedulers import from pdu.util stays as it is, and I probably need to confirm it still lives there.

The other view models, fragments and config classes get the same import moves. The real test is a clean compile of the module, plus a quick run of this screen's load path to confirm database and JSON calls behave as before.